The driver's checked error is still declared and thrown under the opaque type `qce`. `DriverException` exists, but only as a thin subclass of it. Because of this, callers and tests have to catch or assert on `qce` to handle a driver failure such as "DCM Error" or "Invalid report type." That makes the error contract hard to read and hard to rely on.

Every throw site and `throws` clause, starting with the DoubleClick CM query, should use `DriverException` as the single checked error. It must still carry a code and a message. Callers catch `DriverException` by that name.

Today the DoubleClick CM query's `a(pce)` declares `throws qce` and raises `qce` in several places. It does so when the report lookup does not return exactly one record, when the report format, compared ignoring case, is not "csv", when a query selects all columns, and when the table name matches no known report type. Its catch-all block keeps `RecordNotFoundException`'s type and turns `AuthorizationException` into `TokenExpiredException` with "401". Every other exception is wrapped in `qce("DoubleClickCM", ...)`. The record callback `a(uce)` also declares `throws qce`. `DriverException` already has the same two-argument constructor, code then message, but it only extends `qce`. So the real contract is still the unnamed type, and tests assert `assertThrows(qce.class, ...)`.

I want `DriverException` to become the root. It will extend `Exception` directly, keep the code in a field, expose it through `getCode()`, and pass the message to the superclass. One alternative is to leave the hierarchy alone and only change what the query throws. That would work, because a `DriverException` is a `qce`. But `qce` would still be the declared type everywhere, and anyone catching `qce` would go on depending on it. Cutting the inheritance makes the compiler find every remaining use. So I am doing the full swap, not a partial one.

That swap is why the change spreads. Once `DriverException` no longer extends `qce`, each `throws qce` that now throws a `DriverException` stops compiling. That covers the `nce` implementations such as `ode` and `nde`, the function classes (`DateAddFunction`, `ArcSineFunction`), the helpers like `xhc.c`, and `SqlFunction.checkArgs`. The interfaces `nce`, `tce` and `zce`, and the `Errors.create` factory, probably need their signatures moved as well, and that still needs a look. Whether `qce` itself can be removed afterwards, and whether `TokenExpiredException` and `RecordNotFoundException` still extend `qce` or should extend `DriverException`, also needs checking before I drop it. In this file the messages and codes stay word for word, and so does the catch block's order of `instanceof` checks.

The tests should switch to `assertThrows(DriverException.class, ...)` and keep checking the message text. That means checking "select all columns" and "Report Type not specified" from `query`, "OAuth Access Token must be set", the "HTTP error 400" and "HTTP error 404" prefixes, and "Unknown error." from `throwApiError`. They should also still expect `TokenExpiredException` with `getCode()` equal to "401", and `RecordNotFoundException` for a missing report ID. A non-CSV (EXCEL) report should produce a `DriverException`.